In syncPosts, the request interceptor copies `this` into a local `self` variable just to call addAuthHeaders. Lambdas already see the enclosing instance, so the alias is noise. Drop it, as the other activities doing the same thing are being cleaned up too, with no change in behavior.

Right now syncPosts declares `ChatListActivity self = this` and the interceptor lambda calls `self.addAuthHeaders(request)`. In Java a lambda does not introduce its own `this`; inside it, `this` and unqualified member calls resolve to the enclosing ChatListActivity. So the alias is leftover style, probably from anonymous-inner-class habits where `this` would have meant the inner object. Calling `addAuthHeaders(request)` directly binds to the same instance and keeps the per-request timing the comment describes. That is, headers still reflect what is stored when each request fires, because the lambda still runs at request time.

The same pattern is being removed in NewPostAdType, ContactActivity and SubUsersActivity, including method references and click listeners. I'll keep this file consistent with them. Nothing else in syncPosts appears to use `self`, but I should confirm before deleting it. There is no behavior change to test. Compiling, plus a check that synced requests still carry the auth headers, is enough.